Callbacks across the UI code are typed with an unclear interface named wl0, which hides that they are plain no-argument Kotlin functions. Call sites, casts and implementers like SendClickHandler should use the standard zero-argument function type, so the code reads clearly and interoperates directly with Kotlin lambdas.

In UiComponents, the send button reads its remembered SendClickHandler back from the composer and casts it to wl0 before passing it on. The same opaque interface appears in other places. It is the declared parameter type for onClick in helpers like ButtonWithLabel and HelpButton. The handler classes, including ActionBuilder and ReportSet, implement it. The touchpad drag wrapper also casts to it. Every one of these is a no-argument callback that returns Any, which is exactly kotlin.jvm.functions.Function0.

I want to switch to Function0 everywhere at once, not add an adapter, because a half-done switch would leave a cast that fails at runtime with a ClassCastException. So the implementers, the casts and the parameter types all have to move together. That means importing Function0 here and replacing the cast on sendClick. I still need to check the Kotlin files: MainActivity imports unnamed.Function0 instead of the kotlin one, and that import needs a look. A test should confirm that pressing Send still calls onSend and then clears the field.